The audio download classes call opaque helpers for null checks, string splitting and recursive file deletion, such as `m_2.e` and `n_2.x0`. This makes the code hard to read and maintain. They should use the standard, recognisable Kotlin runtime library calls, and behaviour should stay the same.

In AudioDownloadInfo the constructor checks `audioId` and `downloadState` through `m_2.e`, imported from `q6.m_2`. Its effect is unclear from the name alone. Judging by the argument pattern, it is probably Kotlin's parameter null check. The sibling classes AudioSource and AudioFileStore (which also uses `m_2.a` for an equality test and `n6.e_2.c` for recursive deletion) use the same helper, and AudioPlaylistItem uses `Intrinsics.e` and `n_2.x0`. So the whole group should move together to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `FilesKt.deleteRecursively` and `StringsKt.split`. Keeping a mix of readable and opaque names would defeat the point.

For this file, the replacement is just the import and the two checks. The parameter names passed as messages stay the same, so a test should confirm that passing null for either argument still throws and names that parameter, and that valid values round-trip through the getters. Elsewhere, the playlist mapping also needs attention: `fromPlaylistEntry` currently reads `getProgress` and `getSortIndex`, and that mapping should be checked against the entity's real accessors.